After entering a system from the diagnostic report list and then returning, a full-car rescan behaves as though a system was entered. It also keeps stale fault-code state. A rescan should read DTCs again and leave the system list on screen. It should not jump into a system. The clear button should reflect the fresh results.

When the user taps a system in the report list, AppConfig.isEnterSystem gets set, and probably nothing clears it on return. The auto-active scan path sets AppConfig.isAutoActive = true and calls handleActiveECU(false). The scan reads the global isEnterSystem, so a leftover true makes the rescan start FunctionListActivity instead of reading codes. I clear isEnterSystem right before handleActiveECU(false) in that path. This scan is not an entry into a system, so its flag should be false whatever happened earlier. The rescan reset block resets currentSys, mIsSelfDiagComplete and mIsSelfDiaEnd but leaves isExitFaultCode alone. That lets a previous run's "fault codes exist" state survive, so I reset it there too.

The test should open a system and then destroy FunctionListActivity. It should click all_car_scan and wait for the scan to end. Then it should assert that the list shows the DTC rows and that no activity was started. A clean scan with no codes should leave selfdia_clear disabled.